The sell dialog keeps its owning MainActivity in a public field named `c`, and its constructor parameter is named `a`. Anyone reading the selling loop sees `c.getSharedPreferences`, `new SoldDatabaseHandler(c)` and `c.runOnUiThread` and has to scroll up to learn what `c` is. The reference should carry a name that says it is the hosting activity. This makes the dialog easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now CustomSellDialogClass stores the MainActivity passed to its constructor in a public field `c`. The constructor parameter is called `a`. Inside the sell loop, `c` serves several purposes. It is the Context for the "sellData" shared preferences. It is the argument to the SoldDatabaseHandler and ItemDatabaseHandler constructors. It is the target of runOnUiThread, which calls onResume. It is also the Context for the sold-confirmation Toast. None of this logic needs changing. The only problem is that a single-letter name hides what the object is.

My plan is to rename both the field and the parameter to `activity`. I'll assign it with `this.activity = activity` so the shadowing is explicit, and update every use. I'm choosing `activity` over something like `context` because the field is typed MainActivity, and the code relies on activity-specific calls like runOnUiThread and onResume, not just Context methods. I'm keeping the type and the public visibility as they are. Narrowing the visibility would be a separate decision. The other fields, `d`, `yes`, `no` and `quantity`, stay untouched so this change remains a pure rename of the activity reference.

The field is public, so code elsewhere could read `dialog.c`. I still need to search the project for such accesses before renaming. Callers that only use the constructor are unaffected, because parameter names are not part of the signature. There is no behavioural edge case here; the per-iteration reads of the preferences and the database handling stay as they are. A test doesn't need to cover new behaviour. At most, an existing sell-flow check should still show the updated totals and the toast, and the project should compile cleanly.